Across the adapters and helpers, values that already have the right static type are still wrapped in explicit casts. For example, the Report.Revenue adapter casts requireNonNull results to PrivacySettings, Time and String. The casts add noise and hide what actually needs checking. The code should drop them and keep its behaviour unchanged.

In Report_RevenueJsonAdapter, the path where every property was read builds Report.Revenue directly. It passes (PrivacySettings)Objects.requireNonNull(privacySettings), plus the same form for time and id. Objects.requireNonNull is generic and returns its argument's declared type. If those locals are already typed PrivacySettings, Time and String, as the casts suggest, then the casts do nothing and can go. The null checks themselves do matter and must stay, because the constructor expects non-null values. This is the same pattern that appears in the Impression.Clicked and Fill adapters and in AnimationConfig, so I'll treat them all the same way.

The risk is any local typed Object or raw, where dropping a cast would stop the code compiling or change which overload is picked. I need to confirm the field declarations before removing each cast. A compile check plus the existing parse tests for Report.Revenue should show identical results. That includes the missingProperty error for revenue.